The Fyber ad code in our Android layer is hard to read and trips lint. The mediation-start listener has a name that suggests it deals with paid-ads privacy, although it only logs which networks started. It is then copied into a second alias. The interstitial and rewarded listeners are each stored twice through chained assignments. The banner re-show logic keeps its saved state in cryptic abbreviations. There is also a getter call whose result is thrown away. I want this tidied so the code says what it does, with no change to how ads are configured, loaded or shown.

Today the setup path builds a MediationStartedListener in a local called paidAdsPrivacyListener. Its only job is to log onNetworkStarted and the failure callback, so the name misleads anyone looking for privacy or consent handling. Consent is set separately by setConsent(true) just above. The listener is then assigned to a second local, adapterListener, and only that alias is handed to withMediationStartedListener. I want one local named for what it is, mediationStartedListener, passed straight to the builder. The alias adds nothing.

The interstitial and rewarded setup each use a chained assignment. A local such as interstitialListener is assigned from the field fyberInterstitialListener, which is assigned the new anonymous listener, and the local is what gets registered with Interstitial.setInterstitialListener. The rewarded path does the same with rewardedListener and fyberRewardedAdListener. The field probably has to stay, because it likely keeps a reference to the listener, so I'll drop the local and register the field instead. Both statements sit back to back in the same run() body posted to the UI thread. Nothing runs in between that could reassign the field, so registering the field passes exactly the same object. I should still check whether anything else assigns these fields, but even then it can't interleave here.

In the banner path, when the banner was already added to the layout, the code copies doShowBannerAd, bannerX, bannerY, bannerWidth and bannerHeight into auxSBA, auxBX and so on. It then starts a short CountDownTimer whose onFinish calls showFyberBannerAd with those copies. The existing comment explains why: the hide call overwrites the static position fields. So the copies are required. They can't be replaced by reading the fields inside onFinish, and they must stay locals the anonymous class can capture. Only the names change, to savedDoShowBannerAd, savedBannerX, savedBannerY, savedBannerWidth and savedBannerHeight. The order of arguments to showFyberBannerAd must stay as it is.

Further down, before the banner is made visible, there is a bare bannerView.getVisibility() call whose result is discarded. View.getVisibility is a plain getter, so removing it changes nothing. The setVisibility(View.VISIBLE), invalidate() and Banner.show calls after it stay exactly as they are.

I'm deliberately not restructuring anything beyond this. The anonymous listener classes, the timer values, the auto-requesting setup, the Log tags and the translation math all remain untouched. The point is that behaviour stays identical while dead or misleading code goes. The same kind of cleanup is happening in the sibling Android classes: unused locals, single-letter names and a redundant comparison with true. I'll keep this file consistent with that and not mix in functional edits.

There's no logic to unit-test, so verification is about showing nothing changed. The project should compile with fewer unused-variable warnings. On a device, the onNetworkStarted log lines should still appear after FairBid starts. Interstitial and rewarded callbacks should still fire through the registered listeners, which shows the field-based registration works. For the banner, I should trigger the already-added path and confirm the banner comes back at the same position and size as before. That confirms the saved values are still captured before the hide overwrites the fields.